The script op that sets an inventory slot still takes the old entity type, while components now reach script ops as Actor objects, so it no longer fits its callers. The menu overlay also needs a way to draw the standard right-click menu under the name it uses for it. Both gaps should close so everything builds and the menu draws.

Today setInventorySlot takes an Entity and pops a value and then a slot off the script state's int stack. The other script code now treats a component as an Actor, and the new component param test sets primary.node to one, so callers probably hand this op an Actor too. Changing only the parameter type keeps the body intact. I still need to check every caller and confirm the body uses nothing specific to Entity.

The menu overlay wants a call named for the standard menu, but drawItemList already does that drawing. I'd rather add a thin delegate than rename drawItemList, because other callers keep working and there stays a single implementation. The control byte passes straight through unchanged. A test should pin down that the overlay's call produces the same drawing as calling drawItemList directly.